In the ConDefMonitor thread inside DatabaseConnectionManager, the per-instance interrupt flag is named cInterrupted. That breaks the naming convention the class uses elsewhere, where instance fields carry an "m" prefix. The name should follow the convention so readers don't mistake it for a different kind of field. Behaviour must not change.

ConDefMonitor keeps its state in mDataConnectionDef, mInPool and mLock. The interrupt flag is the odd one out: it is called cInterrupted even though it is a plain instance boolean. The override of interrupt() sets it, and run() checks it as the loop condition in `while (!cInterrupted)`. The "c" prefix suggests something other than an instance member, and that misleads anyone reading the monitor's shutdown logic. I'll rename it to mInterrupted so it matches its siblings. Renaming beats adding a comment, because the convention is already set by the neighbouring fields. This fits in with the other naming cleanups going on elsewhere in the codebase.

The field is private, so the only references should be the declaration, the loop condition in run() and the assignment in interrupt(). I'll still search the file to confirm nothing else touches it. No test needs to change. Existing tests should still show that calling interrupt() ends the monitor loop.